The view binding classes in the CRM module don't agree on which class holds resource ids. Some use CrmR.id, some CrmResources.id, and some CrmResources.IdRes. The resource class is com.sollevia.crm.R, and every binder should get its ids from there under the standard id naming. That gives one consistent source for ids across the schedule, record and location-search screens.

ScheduleMorePicActivity_ViewBinding looks up tvUploadedPic, tvDeleteAll and uploadView through CrmR.id. Its sibling binders use CrmR.id, CrmResources.id or CrmResources.IdRes. It is unclear why three differently named holders exist. The standard resource class for the package is com.sollevia.crm.R, so I'm pointing every lookup at R.id. I'm not keeping CrmR and making it delegate to R, because that would keep the split alive. This binder only needs its import swapped and the three id references renamed. The id names, the field names in the error strings and the view types all stay the same. Every lookup is findRequiredViewAsType, so a missing id or a wrong view type still throws and names the field.

The same edit is needed in ScheduleDetailItem, HeaderViewScheduleItem, CustomerLocationSearchActivity, UnCreateRecordItem and probably other binders. After that I should search for leftover CrmR or CrmResources references before deciding whether those classes can go. A test should inflate each layout and bind it. That confirms every R.id name resolves to a real view of the expected type, and that unbind still clears the fields.